The restart lambdas passed to updateScope in BravoVioScreenKt still cast their Composer and Integer parameters even though the parameter types already match. Clear out that noise so these recompose callbacks read plainly, the same way other screens and the theme are being tidied.

Right now recomposeScreen and recomposeRoot are reached through lambdas given to recomposeScope.updateScope. Each lambda casts composerArg to Composer and changedArg to Integer before forwarding them. The casts add nothing. They only hold if the functional interface behind updateScope already types those parameters as Composer and Integer, so the lambda parameters are inferred with those types. I should confirm that before dropping them. Otherwise the code stops compiling rather than misbehaving, so the compiler will catch a wrong assumption.

Removing the casts changes no behaviour. The captured values stay as they are: scaffoldState, state, action and changed in one lambda, and onNavigate, scaffoldState, restartViewModel, changed and defaults in the other. The force-bit handling that the comments describe is untouched. The same cleanup applies in the other screen files and the theme, including redundant String and Context casts, so I'll keep the edits consistent. There is nothing to test beyond a successful compile. Existing recomposition behaviour should stay the same.